When a PSBT input is matched through the wallet's script index, it does not get signed. The lookup returns a different result than the signing code expects, so the match is lost. Inputs whose script belongs to the wallet should be signed with the correct key and derivation path.

Right now `TypefaceSearch.lookupMatch` returns a Pair with a signer result first and the indexed `Match` second. The signing code in `CommonUtils` casts those two halves to `SignerEntry` and `KeyInfo` instead. The casts do not fit what the lookup produces, so they should fail at runtime inside the surrounding try. Depending on what that catch does, which I still need to check, the input is probably skipped. One fix would be to convert inside `lookupMatch` into the older types. But `findMatch` and `lookupMatch` describe the same thing: a signing key, its public key, and an optional note naming a variant path. So I am giving both one result type, `InputMatch`, and casting to `InputMatch` and `Match` at the call site.

The derivation path is built from two values taken from the match. `Match` carries `change` and `index`, and `firstLong`/`secondLong` mirror them. `InputMatch.index` mirrors the signing key. The reason for these aliases is unclear, but they should keep existing field reads working. All other constructions of the old result type in `TypefaceSearch` have to move to `InputMatch` as well.

I am also adding an `applySignature` entry point that simply delegates to `signPsbtInput`. It adds no behaviour of its own.

A test should index a wallet key, then build a PSBT input whose script matches it. It should check that the input is signed with the key derived at `change`/`index`, and that the recorded path begins with those two values.